Parsing deep link URLs crashes on some inputs. A URL that ends in '?' throws instead of returning no parameters. A parameter with an empty value, such as "k=", throws as well. A value that contains '=' gets cut short. These links should parse, with empty values kept and full values preserved.

The parser splits the URL on '?' and takes element [1]. Java's String.split drops trailing empty strings, so "a?" gives a single-element array and [1] throws. The same thing happens to each parameter. "k=".split("=") gives just ["k"], so paramNameAndValue[1] throws. "a=b=c" splits into three parts, and only "b" is stored. Passing a negative limit to the '?' split keeps the trailing empty string, so subStr becomes "" and the existing empty check yields an empty map. Using a limit of 2 on the '=' split always gives two elements for any param containing '=', and the value keeps everything after the first '='. I'm not adding special-case length checks, because the split limits fix the cause directly.

I'll update the comments in both branches to describe the new behavior. Some things stay the same. A URL with no '?' still has no [1], which is probably a separate concern. Text after a second '?' is still dropped, and a repeated key still keeps its last value. Tests should cover a trailing '?', "k=" in both the single and multi-param paths, "a=b=c", and normal "x=1&y=2".